Our fragments wire UI streams to view-model relays and view-model streams to observers through free-standing helpers whose argument order has to be remembered: source first, target second. This reads poorly when the source is a long chained expression, and it is easy to swap the arguments. We want these bindings to read left to right, from stream to destination, across the order screens and the other fragments. The work is a readability migration only: every click, route and observer must stay wired exactly as it is today.

Today the order details fragment forwards the "more" button's clicks, mapped to item.partnerLink, into viewModel.screenRoutes. Clicks on the terms row emit Pair(conditionsText, rulesText) into viewModel.fieldClicks, and clicks on the rules row emit item.rules into screenRoutes. In onAttach, fieldAdapter.clicks feeds vm.backClicks and vm.fieldActions drives termsObserver(). All of this goes through bindEvent(source, target) or bindSource(source, observer). Where the source spans several lines, as in the terms and rules blocks, the target ends up dangling after a closing brace, which is hard to scan.

My plan is to switch to receiver-style binding calls on the stream itself, one for relay targets and one for observer targets. The fragment base class probably already provides these, since the sibling fragments are moving to the same form. I'm keeping the style consistent with those fragments instead of adding local wrappers. I'll only change call shape, not the mapping lambdas, the visibility toggles or the isNotBlank guards. I'm assuming the new calls tie subscriptions to the fragment lifecycle the same way the old helpers did. That is worth confirming in the base class, because these bindings are created inside a data callback and could be made more than once. The bindTarget calls stay as they are. So does bindSource(vm.orderState.errors(), errorConsumer()) for now; whether it should move too still needs a look.

A test should check three things. A "more" click delivers partnerLink to screenRoutes. A terms click delivers the exact pair to fieldClicks. A rules click delivers the rules text. It should also check that a blank conditionsText, rulesText or rules leaves the matching row hidden and unbound, and that adapter clicks still reach backClicks.